The location permission code in MainActivity compares against bare numbers: 23 for the API level, 0 for a granted permission and -1 for a denied one. Comments are the only thing explaining what those values mean. Readers have to know the Android constants by heart, and a comment can drift away from the code it describes. I'd like the version check and the permission result checks to read in terms of the platform's own named values, with the same behaviour as today. That means the same request code, the same conditions under which the stored flag is set, and the same handling of mixed results.

Today checkForPermissions guards the runtime request with Build.VERSION.SDK_INT >= 23. It treats any checkSelfPermission result other than 0 as "not granted" for either fine or coarse location, and then requests both with code 101. In onRequestPermissionsResult, request 101 with at least two results writes locationPermissionGranted as true when both are 0 and as false when both are -1. Anything mixed leaves the preference alone. A comment sits beside each literal to say what it stands for. That is exactly the kind of explanation that belongs in the code itself.

The fix is to use the framework's names. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0 and PackageManager.PERMISSION_DENIED is -1, so each comparison keeps its meaning exactly. The comparison operators and the length guard stay as they are. I am deliberately not rewriting the denied branch as "not granted". Doing so would change behaviour, because a mixed result would then clear the flag, and the surrounding comments state that a mixed result leaves the flag unchanged. I also leave the permission strings and the request code 101 alone. Swapping those for Manifest constants or a named field is a reasonable separate tidy-up, but it is not needed to remove the magic numbers in the comparisons. The comments that only existed to decode 0 and -1 can go or be trimmed. The one describing the mixed-result rule stays, because it documents intent.

Making the change needs an import of android.content.pm.PackageManager. Build is already imported, so VERSION_CODES needs nothing new. Since the values are identical, a test should pin down that nothing changed. Both results granted should store true. Both denied should store false. Fine denied with coarse granted, and the reverse, should leave the previous value. An empty result array, or a request code other than 101, should leave the preference untouched.